The trace helper imports Kotlin standard-library classes through the short, unclear package names `b7.Pair`, `c7.EmptyMap` and `c7.MapsKt`. It also returns empty maps by casting a raw `EmptyMap.INSTANCE` to `Map`. These references are brittle and hard to read, and they tie the code to an internal, unchecked empty-map singleton. The class should use the public Kotlin standard-library APIs directly. Every mapping helper should keep returning an empty map for null input, with nothing else changing for callers.

Today `mapOfOAuthResult`, the token-mapping helper, `mapOfAuthResponse` and `mapOfRefreshResponse` each short-circuit on null input by returning `(Map) EmptyMap.INSTANCE`. That is a raw cast of an internal Kotlin singleton, reached through an unclear `c7` package. `Pair` and `MapsKt` come from the equally unclear `b7`/`c7` packages. I want to import `kotlin.Pair` and `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` instead. It is the public entry point and returns the same immutable empty map. Its generic signature also infers `Map<String, Object>` or `Map<String, String>` from the return type, so the raw cast and its unchecked warning go away. I could have kept the singleton and only fixed the import. But `EmptyMap` is internal to the Kotlin stdlib and not meant to be referenced from Java, so the public function is the better choice. The existing `MapsKt.mutableMapOf(...)` calls should work unchanged once they resolve to the real class.

Behaviour should be the same. Null data, a null token, a null auth response and a null refresh response still yield an empty, read-only map. Callers that try to mutate it would fail just as before. Other files probably import the same `b7`/`c7` names, so I still need to check them and the build's Kotlin stdlib dependency. A test should pass null into each helper and assert that an empty map comes back. It should also check that non-null inputs still produce the expected keys.